When receipts go to the serial printer, or text goes to the serial customer screen, the app freezes. The screen output waits 5 seconds before sending anything. Serial printing waits 6 seconds before every line after the first, so a receipt with several copies can hold the UI for many seconds, and the activity can appear hung. Both serial paths should leave the main thread free while they wait and send. They should still report failures with the same "打印失败，请尝试重打：" toast and still send the usual reply once they finish.

Today case 1112 (screen output) and the serial branch of case 1113 (printType "2", read through transDto.getPayTime()) do all their work inline in the handler. The comment on 1113 says outright that the main thread is blocked during the waits. Case 1112 calls wait(5000), then opens /dev/CSCREEN at 9600 baud and sends every line from index 1 with sendmessage. Case 1113 opens the same device, passes 5 as the last argument, and sends each line with sendPrint, calling wait(6000) before each line after the first. Three lines already cost at least 12 seconds of a frozen UI. Also, wait() is meant for use while holding a monitor. Unless the enclosing method is synchronized, which I still need to check, the call probably throws IllegalMonitorStateException instead of pausing. In 1113 that exception would fall into the catch(Exception) and become a print-failure toast.

The USB path already shows the pattern I want: printViaUsb does its work on a worker thread and replies from there. I'll match that by wrapping each serial block in a new Thread with a Runnable. I'll use Thread.sleep for the pauses, which needs no monitor and only parks the worker. I'm not moving to an executor or to delayed handler messages. Posting each line as its own delayed message would split the open-send-close of the port across several callbacks and make the finally-close hard to keep. One thread per print job keeps the structure the same: open, loop, catch, close in finally, then reply.

Some pieces can no longer run where they are. Toast.makeText has to run on the UI thread, so the failure toast goes through runOnUiThread. The exception then gets used inside an inner anonymous class, so it has to be effectively final. A catch parameter that is never reassigned satisfies that, but on an older language level it would need an explicit final. printLines is also read from the new threads. It is probably a field, but I'll confirm it is effectively final or a field so the capture compiles, and that nothing clears or replaces it while a job is running. workHandler.obtainMessage(0).sendToTarget() can be called from any thread, so the reply just moves to the end of each run().

On edge cases: the 1112 job still swallows an InterruptedException from its initial sleep and carries on. In 1113 an interrupt during the 6-second pause is caught by the general catch, which shows the failure toast, closes the port and still replies. Either way the reply still goes out exactly once per job, after the finally block. Message 0 now arrives seconds later and on a different schedule than before. Anything that assumed the reply came back synchronously within the same handleMessage needs a look. The empty-printLines check in 1113 stays on the main thread and replies at once.

I'll update the comments. The 1112 note will say the wait and the send happen on a worker thread like the USB print does. The 1113 note will say USB and serial both reply from their worker threads, and that the 6-second gaps pass off the main thread.

For the test, I'll measure how long each main-looper idle runs and keep the longest. Then I'll run a sale with printType "2" and printnum "2", so that at least one 6-second gap happens. The test should assert three things: the answer's rspcode is "00", the longest stretch of main-thread work stays under 3000 ms, and the printed paper contains both "商户存根" and "持卡人存根". That pins down both that the waits moved off the UI thread and that every copy still prints.